The live room item view can crash with a NullPointerException when it becomes the selected page, or when a user taps share, before its live model is set. Selection and sharing should cope with a missing model instead of taking the app down.

In BaseItemViewLiveRoom, onRealSelected calls presenter.setLiveId(liveModel.liveid) with no check on liveModel. The share interceptor checks only that presenter is not null before it reads liveModel.liveid to request the share image. If the pager selects the item, or the user taps share, before the model is bound, both places dereference null. I am guarding them locally rather than making onRealSelected return early. The rest of that method, which registers the select listener on selectionManager, should still run so that callbacks reach the focused item. When the model is missing, the share path skips both the loading dialog and the request, so no dialog is left stuck on screen. pendingShareType is still recorded.

Other uses of liveModel in the class probably need the same look. A test should select the item and trigger share with a null model and expect no crash and no presenter calls. With a model set, the presenter calls should happen as before.